The dialog code has small readability problems, and the same ones show up across several views. The placeholder character is built from a one-letter string, a callback parameter is written with its fully qualified JSON type, and a transparent window background is given as a bare 0 that needs a comment to explain it. The goal is to tidy these idioms without changing behaviour, so the code is easier to read and the IDE stops flagging them.

In DialogSMS, tune() passes "_".charAt(0) to MyStringFormat. That is simply the character '_' written in a roundabout way. The anonymous RequestCallBackApteka spells its parameter as org.json.JSONObject, although JSONException is already referenced unqualified in the same signature. I assume JSONObject is imported as well, but I should check that before dropping the package prefix. tuneWindow() sets the background with new ColorDrawable(0), and a comment is needed to say that 0 means transparent.

I will use the char literal, the short type name, and android.graphics.Color.TRANSPARENT. Color.TRANSPARENT is 0, so nothing changes at runtime, and the constant says what the old comment said, so the comment can go. DialogLogout already uses the fully qualified form, and I keep DialogSMS consistent with it. requestWindowFeature still has to come before setContentView.

The same cleanups apply in DialogLogin, ListCart, Product_details_add, AsyncRequestApteka, MyMapFragment and DialogLogout: literal chars, Color.TRANSPARENT, removing unused locals and redundant casts, and adding generics. No test changes are needed beyond confirming that the phone mask and the dialog appearance stay the same.